Confirm dialogs do not build cleanly for their callers. Public dialog classes extend a base that is internal, and many call sites write `setOnCancelListener { … }`, a form a Kotlin function-typed property does not accept. The base dialog should be usable from these public subclasses, and the setter-call form should set the cancel listener.

`BaseConfirmDialogFragment` is `internal open`, yet public subclasses such as `ConfirmDialogFragment` and `DecisionDialogFragment` extend it. Kotlin rejects a public class that exposes an internal supertype. So I make this class public, and its parent `BaseDialogFragment` too. The cancel listener is a `var onCancelListener` of function type, and Kotlin gives no synthetic `setOnCancelListener(...)` call for its own properties. That is why callers written in that style do not compile. I keep the property so plain assignment still works.

I add a method that assigns the property. On the JVM it clashes with the property's generated setter, which has the same name and erased signature. I give the method a `@JvmName` to resolve that. Java callers probably hit the property setter under the plain name, with the same result. The confirm and decision fragments need matching helpers. A test should check that the setter-call form stores the listener and that hardware back still runs it before the dismiss animation.